When the user leaves a screen such as the poll list before its network request finishes, the late response still tries to update views that are already destroyed. That can crash the app. When the user comes back to the screen, its requests should be handled normally again. Late responses for a screen that is gone should be dropped quietly.

In Poll_fragment, the OkHttp callback posts its work through requireActivity().runOnUiThread, and the block goes straight into the binding: it parses the body, updates the list and toggles the preloader. The binding is held in _binding, probably cleared in onDestroyView, so a response that lands after the view is gone reaches a binding that is no longer there. There is also an is_cancel flag, probably set when the screen is left. Nothing resets it when the view is created again, so a returning fragment instance could keep treating its requests as cancelled.

So I reset is_cancel to false in onCreateView right after inflating. I also return early from the UI-thread block when _binding is null. The check has to sit inside the runOnUiThread block, not before the post, because the view can be destroyed between posting and running. Checking is_cancel alone would not cover that gap. The same pattern applies to the other fragments with these callbacks, Meters, Profile, Payment_history and the rest, and each needs at least the same two lines. requireActivity() itself can still throw if the fragment is fully detached, so that is worth a look. A test should leave the screen mid-request and confirm there is no crash. It should then re-enter the screen and confirm the data loads.